The custom Glide request-options class overrides its parent under short, unclear method names (a, b, c_4, d, h, u and so on) that do not line up with Glide's public API. Each override declares the generic base type as its return, so chained calls lose the subtype. Two overrides also bypass the parent: locking sets a field directly, and transform goes through an internal helper. The class should override Glide's real option methods by their public names, return its own type from each so chaining keeps it, and defer to the parent's behaviour throughout.

Today the options subclass overrides a long list of parent methods whose names tell me nothing: a, b, c_4, d, e, f, h, j, k, l, n, o, p, r, s, t, u and y. Most of them just call the same-named super method and cast the result to AppIconRequestOptions, but then declare BaseRequestOptions as the return type, which throws the cast away for callers. There is also a separate clone() returning Object that copies through c_4, so two entry points do the same thing. The helper applyOptions already exists and delegates to a.

Two overrides do not simply delegate. h() sets the field y to true and returns this instead of calling the parent. u(Transformation) calls v(transformation, true) instead of super. Both tie this class to parent internals, and h() skips whatever else the parent's version does beyond setting that one flag. Since the task describes h() as locking, I map it to lock() and let super.lock() do the work; u maps to transform and goes through super.transform. That is probably the same path the parent takes, but by delegating I no longer depend on the helper's name or its boolean argument.

The fix is to rename every override to its Glide public name, which I can pin from the arguments and from how the builder and manager use them: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each returns AppIconRequestOptions, a legal covariant return, so callers chain without casting. The old pairing of c_4 with a separate Object-returning clone() collapses into one clone() override returning the subtype. I considered keeping the short names as thin aliases, but they would be dead weight and keep the confusion, so I drop them. applyOptions stays, now calling super.apply.

The casts are the edge case to think about. Each super method returns either this or a copy made by clone, and a clone of an AppIconRequestOptions keeps its runtime class, so the cast holds. When autoClone is set, later calls return a new copy instead of mutating, and that copy should still be our type for the same reason. The manager's setRequestOptions already wraps foreign options through applyOptions so that later casts in this package hold, and that guard remains necessary.

This cannot land alone. The request builder overrides the same parent under short names (A_2, H, I, c_4, e, n, o, r) and needs the same renaming to apply, load, clone, diskCacheStrategy, override, placeholder and set. Its load overrides and loadString, loadUrl and loadDrawable should go through super.load instead of writing fields K and N. The manager's i, j, m, p and k become as, asBitmap, load, setRequestOptions and asDrawable, and its constructor should probably use the simpler super constructor. Other callers of the old names across the project still need a look.

A test should check that each chained call on a fresh AppIconRequestOptions returns an AppIconRequestOptions, that clone() returns a distinct instance of the same class with equal settings, and that after autoClone a further setter returns a new AppIconRequestOptions and leaves the original unchanged. It should also confirm that lock() then refuses further changes the way Glide's own options do, and that passing a plain RequestOptions to the manager's setRequestOptions leaves it holding our subtype.